Saving assets through InboundAssets has several faults that leave stale or wrong data. After an event is saved, the event returned is the copy cached earlier in the request, not the one just written. When two variables share an identifier name, the second variable ends up with no identifier at all. A failed process save tries its cleanup under the display name, not the physical name. Rule-flow saves record the latest rule-set modifier as the old value. All of these should carry the right values, because callers and later saves depend on them.

The event save path stops its timer and then calls loadEvent with the event's physical name to return the latest copy. The comment there already says loadEvent first returns the FlowContext copy when one is cached under that physical name, so a save inside a request that loaded the event earlier gets the pre-save version back. Rather than changing loadEvent for every caller, I remove the entry from FlowContext.getEvents() by physical name just before the reload. The map can be null when no cache exists, so I guard against that. The same reload pattern exists in the other save method, and it needs the same fix.

In the identifier collection, when indexOf misses but a queued identifier matches case-insensitively by name, the code currently sets the variable's identifier to null. That detaches it, which is wrong: the two variables are meant to share one identifier. I keep the matching IdentifierDO from the loop and assign it in the else branch. The loop breaks on the first match, so foundIdentifier is set exactly when found is true. The equivalent loop elsewhere needs the same change.

In the failure cleanup, deleteRTDMProcess gets process.getName(). The RTDM repository is probably keyed by physical name, since the save path works with physical names elsewhere, so I pass getPhysicalName(). The cleanup still runs only when dt is non-null. In the rule-flow branch, setLatestRuleSetsModifiedUser is given getLatestRuleSetsModifiedUser(), which assigns the field to itself. The date line beside it uses the Current getter, so the user should use getCurrentRuleSetsModifiedUser().

Tests should cover four cases: saving an event already in FlowContext returns the saved state; two variables with case-different identifier names end up holding the same IdentifierDO instance; a failed process save calls deleteRTDMProcess with the physical name; and the latest modifier user equals the current one after a rule-flow save.